The activity injector still refers to unclear, short-named types and methods (`c.b_2`, `a`, `BaseMainActivity`, `getActivityComponent`) rather than the real AndroidX and base-activity API. The class should read against the named framework interfaces, so it is understandable and stays consistent with the rest of the codebase as it moves to real names.

Today `MainActivityInjector` implements an opaque interface `c.b_2` and overrides a method called `a(Context)`. It holds a `BaseMainActivity`, and when a context first arrives it checks `injected`, sets it, and calls `inject` on the result of `getActivityComponent()` cast to `ActivityInjector`. Behaviourally this is the once-only injection hook that runs when a context becomes available. So the interface it implements is probably AndroidX's `OnContextAvailableListener`, and the method that interface declares is `onContextAvailable`. Other files are being moved to real Compose types and to `MainApp.context` in the same spirit.

I implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override so `@Override` still holds. I switch the field and constructor to `BaseActivity` and call `generatedComponent()` in place of `getActivityComponent()`. The `injected` guard and the cast to `MainActivity` stay exactly as they are, so a repeated callback still injects only once.

I still need to check that `BaseActivity` exposes a mutable `injected` and `generatedComponent()`, and that every caller that constructs this injector now passes a `BaseActivity`. A test should fire `onContextAvailable` twice and check that `inject` runs exactly once.